The room tests press the meeting room's bar buttons (share, camera, manage, picture-in-picture, the room ID) by clicking the view straight away, whether or not a user could reach it at that moment. This can make the tests pass against controls that a real user could not press, or fail at random. Room-control presses should go through one shared step that acts as a user would.

Right now each test calls AppHost.tap(room, R.id.llShare), tap(room, R.id.llCamera) and so on. tap is a general helper, and it probably just finds the view and clicks it. It knows nothing about the room screen. The bars that hold these buttons probably hide and show, so a bare click skips the step where the user first brings the controls up. I will not teach AppHost.tap about rooms, because it is also used for dialog views and other activities. Instead I am putting a room-aware helper next to hostRoom in RoomJobsTest and importing it statically where it is needed. Dialog clicks such as cvScreen, cvImage, cvPip and the OK or confirm buttons keep using tap, so that import stays.

The same swap is needed in RoomShareJobsTest, RoomMoreJobsTest and RoomCameraJobsTest, and anywhere else a room control is pressed. This includes the camera toggle that is only pressed when video is not already active. One edge case is bars that are already showing: revealing them must not toggle them hidden again. The existing tests for share, camera, manage, PiP and monitor should still pass unchanged, and they should pin down the toasts, notifications and dialogs that each press leads to.